When a player wins an Elude round, the game takes away one of their existing Elude gloves instead of the Elude texture item that the win is meant to use up. Players lose a glove they already owned, and the texture item stays in their inventory.

In EludeWinProcedure, inside the loop over nearby entities, each Player goes through a series of single-item inventory removals. Each one builds a throwaway ItemStack and removes one matching item from the inventory. One of these targets SlapBattlesModItems.ELUDE. Its comment admits it runs before the ELUDE grant that follows, so it takes a copy the player already had rather than the one being granted. That is the bug. The item the win is supposed to consume is the Elude texture item.

The fix is to point that stack at SlapBattlesModItems.TEXTURE_ELUDE and update the comment to match. I change only the item; the removal call and its count of 1 stay as they are. Reordering the code to remove ELUDE after the grant would still be wrong, because ELUDE is the reward and should not be removed at all. A test should give a player one TEXTURE_ELUDE and one existing ELUDE, trigger the win, and check three things: the texture item is gone, the existing ELUDE is still there, and the granted ELUDE is added. It should also check that a player with no texture item does not crash and keeps their glove.